When the list of apps not to kill cannot be written to disk, the failure is silently swallowed, so the user believes the choice was saved when it was not. The user should be told when saving fails, and the file stream should not be left open.

The save routine in RedrawTasks builds the dataki string and writes it to appsnottokill.txt in the files directory through a FileOutputStream wrapped in an OutputStreamWriter. The whole write sits in a try whose catch (Exception e) is empty. If opening the file throws, for example because a directory occupies that path, nothing happens and the user gets no hint. If the write itself throws after the stream is open, the close call inside the try is skipped and the stream leaks. I show a short Toast with "The apps not to kill could not be saved" in the catch. I also move the out declaration above the try so a finally can close it when non-null, ignoring an IOException there. A second close after a normal close should be harmless.

Settings writes settings.txt with the same empty catch, so it gets the same treatment and its own message, "The settings could not be saved". For the tests I replace each file with a directory, tap the toggle, and check that ShadowToast's latest text is the matching message.